On the edit-contraceptive screen, picking an answer and tapping Done shows the "cycle changed" notice. Pressing OK simply closes the screen, and the answer never reaches the server. The user's account and the profile row therefore keep the old value, so the edit is silently lost. Pressing OK should save the chosen answer to the account and close the screen only once the update succeeds. A failure should be reported instead.

Today `onDone` builds a non-cancelable AlertDialog whose positive button calls `finish()` directly, and its doc comment says outright that nothing is sent to the server. That is the cause. The screen has no path that turns the `AreYouUsingContraceptiveView` selection into an account update. I'll make the OK button call a new `save()` instead. It shows a loading dialog from `loadingDialogFactory`, builds the request by applying the view's answer onto a fresh `AccountData`, and sends it through `cycleApi.updateAccount`, observed on `AppConfig.config.scheduler()`. On success it calls `finish()`, and on error it goes to `errorHandler.handle`, so a failed save leaves the screen open. The loading dialog is dismissed in a finally-style hook whichever way the call ends. The observer is added to `disposables` so it gets cleaned up with the activity. I keep the notice dialog rather than saving straight from Done, because the user should still acknowledge the cycle change first. I also update the doc comment, and I need the `AccountData` import.

A test should drive the real flow. Open the profile, open the contraceptive editor, choose Yes, tap the Done menu item, and press OK on the latest dialog. Then idle enough for the async call, and assert three things: the fake server's account profile stores `contraceptive` as true, the edit activity is finishing, and the profile row shows the "yes" string.